The test driver's back() injects a back key press by dispatching raw key events straight to the activity. This only works because GameActivity carries an onKeyDown override that exists purely to support that path. I want the driver to trigger back the way the app actually handles it, so the activity needs no test-only key handling.

Right now GameDriver.back() builds a KEYCODE_BACK down event and an up event and passes them to activity.dispatchKeyEvent, then idles for 60. As the comment in GameActivity explains, Activity.onKeyUp calls onBackPressed only for a key that the window's dispatcher state tracked. An event sent straight to the activity lacks that tracking. So GameActivity overrides onKeyDown to call onBackPressed when the repeat count is 0. That override changes when back fires for real hardware keys too, and it exists only to make the synthetic event work.

Calling activity.onBackPressed() directly from the driver, followed by the same idle(60), exercises the same handler without faking key dispatch. The onKeyDown override and the KeyEvent imports in both files can then go. I should probably run back() on the UI thread or check how the other driver calls reach the activity. A test should check that back() still reaches onBackPressed exactly once per call and closes or navigates menus as before.